The ledger report screen gets into broken states. If a page request fails, or the server replies with no body, paging stops for good, and on a null body the screen probably crashes. The user is never told that loading failed. Clearing the date filter resets the filter UI but leaves the old filtered rows on screen until something else reloads. Apply accepts a range even when the underlying date parameters were never set. The list should recover from errors, show a message, and reload unfiltered data as soon as the filter is cleared. The debug logging should also stop serializing whole request and response objects.

The fragment pages through the ledger with an `isLoading` flag. The scroll listener sets it false when it starts a request, and only `onResponse` sets it back to true. `onFailure` cancels the progress dialog and hides `loadingLayout`, but it leaves `isLoading` false. After one network error the scroll listener never asks for another page. `onResponse` also reads `response.body()` and calls `getMOBILEAPPLICATION()` on it with no null check. An error status with no body would probably throw there, and if it does not crash, paging still stays blocked. The logging runs `Gson().toJson` over the whole request DTO and the whole response body, which is wasteful and dumps ledger data into logcat.

I'll add a null-body guard at the top of `onResponse`. It cancels the dialog, hides the loading layout, resets `isLoading` and returns. `onFailure` also resets `isLoading` and shows a message through `DialogUtils.showMessage` on `Dashboard.parentLayout`. That is the same channel the fragment already uses for "No Internet Connection". I'll change the logs to print `pageNo` and the response code instead, and update the field comment on `isLoading` so it says `onFailure` restores it too. I am not adding retry logic. Re-enabling the scroll trigger lets the next scroll retry naturally, and that is simpler than an automatic backoff.

For the close-filter button, the current comment openly says it clears the params without sending a request. The visible result is stale filtered rows. I'll reset `pageIndex` to 0, clear `records` if it is non-null, and run the same network check and `progressDialog.show()` followed by `fetchLedger()` that the other load paths use. One thing still needs a look: whether the adapter is notified when `records` is cleared, or whether the adapter gets rebuilt in the success path. If neither happens, the list could briefly show an inconsistent state.

The apply check currently tests only `fromDate` and `toDate`, the "dd-MMM" labels. Those labels can be set while `fromDateParam` or `toDateParam` is still the empty string it starts as. A filter would then go out with an empty bound. I'll extend the condition to reject empty params as well and keep the existing "Select valid date range." toast. I'll update the comment on the date fields to match.

There is also a lifetime problem. `DateRangeDialog` keeps its views in static fields: `cancelLayout`, `fromLayout`, `toLayout`, `applyButton`, `fromText` and `toText`. They outlive the fragment's view and hold the old hierarchy. In `onDestroyView` I'll null them out, but only when `DateRangeDialog.applyButton` is the same object as this fragment's `dateDialog.findViewById(R.id.transferBtn)`. That way I don't wipe the fields while another screen's dialog owns them. Making those fields non-static would be cleaner, but other screens probably depend on them, so I'll keep this change local.

Tests should cover several cases. After a simulated failure, scrolling to the end triggers another request. A null-body response does not crash and re-enables paging. Closing the filter clears the list, sends page 0 with empty date params, and shows the offline message when there is no network. Apply with labels set but params empty only shows the toast. After the view is destroyed, the static dialog fields are cleared only when they belonged to this fragment.